The login test only checks that logging in stores the user and finishes with an OK result. It never checks what users care about: when they tap a screen that needs login, sign in, and come back, they land on the screen they asked for. A break in that hand-off (wrong login address, lost target, result not passed back) would go unnoticed. I want the login test to cover the full round trip, from a gated request on the main screen through a real login to opening the requested screen.

Today loginWritesTheUserAndReturnsOk opens LoginActivity through openLogin, logs in with a phone number and password, and checks four things. The activity is finishing, the result code is Activity.RESULT_OK, the userId and enterpriseId prefs are written, and the password is sent signed. Nothing connects this to the screen that asked for the login. The gate lives in BaseActivity.startLoginActivity(String), which is not reachable from the test, and whatever handles the returned result in the calling activity is never exercised.

I'll turn the test into aGatedScreenOpensAfterLogin. First I set AppSession.getInstance().isLoggedIn to false so the gate fires. Then I build A_MainActivity with Robolectric and call startLoginActivity on it through reflection with "databank://MyCollect". I expect the next activity started for result to carry "databank://LoginEX" as its data string. Calling the method by reflection is awkward, but I'd rather not widen its visibility just for a test, and going through the real main screen is better than a bare BaseActivity subclass. After that the existing login steps and assertions run unchanged, except the explicit RESULT_OK check. Instead I feed the login's actual result code and result intent into the main activity through receiveResult, using the original request intent. Then I assert that the next started activity's data string is "databank://MyCollect".

This covers more than the old check did. If the login doesn't return a result the caller accepts, or the target address is dropped somewhere along the way, the final assertion fails. The test also still checks the prefs and the signed password. The Activity import goes away, and I need imports for ShadowActivity, Method, BaseActivity, AppSession and A_MainActivity. I should confirm that the main activity's setup doesn't itself start an activity, which would be picked up by getNextStartedActivity and hide the one I want.